The account-bind contract does not line up with the rest of the account module. Its view and model extend base interfaces with unclear one-letter names, and its fragment-manager accessor is named differently from what the activities implementing it provide. The contract should use the MVP framework's readable base view and model types and a fragment-manager method name the activities share, so the module compiles consistently.

Right now AccountBindContract.View2 extends com.jess.arms.mvp.d and Model extends com.jess.arms.mvp.a. Those names are unclear, and they no longer match the sibling contracts I'm moving over, which are Captcha, ForceBind, Login, AccountBinding and Ranking. Their models now extend com.jess.arms.mvp.IModel, and their views extend IView, except Ranking's, which extends ListView<User>. The view also declares obtainFragmentManager(). BindPhoneActivity currently implements getHostFragmentManager(), and ForceBindActivity implements getActivityFragmentManager(), so none of the three names agree. I'm settling on provideFragmentManager() for all of them and switching the bases to IView and IModel. Both activities get that override, returning getSupportFragmentManager(). AccountBindPresenter's type parameter goes from a Presenter type to AccountBindContract.Model, and it injects AppManager.

Getting this right depends on the rest of the module. Anything still calling obtainFragmentManager probably exists, and each caller needs a look. Any other implementer of View2 or Model must match the new supertypes and the renamed method. A compile of the whole module is the real check. Beyond that, a test should confirm that provideFragmentManager returns the activity's support fragment manager.